The toast helper's method is now `showToast`, and call sites across the app still use the old `show` name. Every caller, including the video composition failure paths, should use `showToast` so the project builds and the messages users see stay the same.

In `ComposeController` the compose callbacks show "compose video fail!" through `ToastUtils.show` in three places. The first is the failure callback, which also clears `composing`, dismisses the progress view and reports analytics. The second is the failure branch of the completion handler. The third is `onCancel`. The message text and the surrounding logic need no change; only the method being called is stale. I switch each of them to `ToastUtils.showToast` rather than keeping an alias under the old name, so there is a single entry point for toasts.

The same update is needed in `TemplateActivity` (crop fail), `LoadingFeedState` (network error) and `SharePresenter`, plus other callers that still need a search. `SharePresenter` passes `ex.getMessage()`, which can be null, so I still need to check how `showToast` handles that. A test should pin down that the build has no leftover `show` calls and that each path still shows the same text.